WelcomeActivity has magic values scattered through it. The fragment tags are spelled out as full package-prefixed string literals, the splash delay is a bare 2000, and the connection-test status check compares against a bare 1. Other activities repeat the same literals, such as intent extra keys, the notification action and the player controller timeout. If one copy drifts, fragments stop being found on recreation or extras read as missing, and nothing warns about it. I want these shared tags, timings and status values defined once and referenced by name. Behaviour should not change.

In WelcomeActivity, each of the three add methods (addNetworkChecker, addWelcomeScreen, addSplashScreen) looks a fragment up with findFragmentByTag and then, if it is absent, adds it with the same tag. Each tag is typed twice as a literal such as "com.lantenex.android.dti.FRAGMENT_NETWORK_TAG". The reuse-on-recreation behaviour the comment describes depends on those two spellings matching exactly. A typo in either one would quietly add a second checker or splash on every recreation. startSplashTimer schedules the splash removal with a literal 2000, and its comment repeats the number. The status switch tests case 1 to mean "a test is already running".

The cause is simply that no shared place exists for these values, so every call site spells them out. The project already has a Dti class that PlayerActivity and NetworkCheckerFragment use for things like WISE_HOST, WISE_PORT and MESSAGE_NONE. NetworkCheckerFragment already names CONNECTION_STATUS_IN_PROGRESS, which is probably the constant equal to 1. I'll put the tags, SPLASH_MIN_TIME_MILLIS and the other cross-activity values in Dti. In the switch I'll reference NetworkCheckerFragment.CONNECTION_STATUS_IN_PROGRESS directly. That owning class is where the status belongs, and Java allows it as a case label because it is a compile-time constant. I need to confirm it is declared static final with a constant initializer and that its value really is 1. The splash comment gets rewritten to name the constant rather than a number that could go stale.

I'm not inventing a separate constants holder per activity. That would recreate the drift problem across files. Enums for the tags are also out, because the FragmentManager API wants strings anyway. The constant values must match the current literals character for character. For the splash delay that is 2000. The same goes for values introduced in the other files: DEFAULT_CONNECTION_TIMEOUT must be 2000 to match the old isHostReachable argument, PLAYER_CONTROLLS_TIMEOUT_MILLIS must be 5000, and VCAS_PROVISIONING_RETRIES must be 5. MESSAGE_OTHER_ERROR, MESSAGE_PROVISIONING_ERROR and MESSAGE_VIDEO_COMPLETE must be 0, 1 and 2. MESSAGE_NONE already exists and is compared against the message. The new codes must not collide with its value, and whatever reads the activity result elsewhere needs a look so it interprets them the same way. The extra keys matter most. Whatever starts PlayerActivity must use Dti.INTENT_URL_EXTRA and Dti.INTENT_POSITION_EXTRA too, or it must use the identical strings. Otherwise getInt silently returns 0 and the resume seek is lost.

Alongside this, ControllerActivity and PlayerActivity switch their IntentFilter to NotificationService.ACTION. That constant must equal "com.lantenex.android.dti.NOTIFICATION" and must be what the service broadcasts, or the receivers go deaf. I'll grep for every remaining "com.lantenex.android.dti." literal and each replaced number to catch stragglers. That includes wherever the intent extras are put and wherever the notification is sent.

Tests should pin the constant values to the old literals. That covers the tag strings, 2000 for the splash, and CONNECTION_STATUS_IN_PROGRESS being 1. It also covers the message codes 0, 1 and 2, and the notification action string. A recreation test for WelcomeActivity should check that rotating the device leaves exactly one NetworkCheckerFragment and reuses it. It should also check that no second test starts while the status reads in-progress. Note that the status is set on the worker thread, so just after execute() it can still read its old value.